The comments detail screen requests the wrong detail for its type. When it opens with type 1 it asks the presenter for the teacher detail, and with type 2 it asks for the teaching detail. That is the reverse of what each type means, so users see data that does not match the screen. Type 1 should load the teaching detail and type 2 the teacher detail. The list adapters on this screen also need to be fed through the list-adapter API that other screens are moving to.

The refresh path shows the loading state and then switches on `type`. Today case 2 calls `presenter.loadTeachingDetail` and case 1 calls `presenter.loadTeacherDetail`, so the mapping is inverted. I want to swap the two calls rather than renumber the cases, because `type` probably comes from whoever opens this activity, and changing what the numbers mean would touch every caller. The switch has no default, so any other type still requests nothing while the loading indicator stays on. That is an existing gap, and this fix does not widen it.

The two result callbacks currently fill their adapters with `setNewData`: `commentsAdapter` and `scoreAdapter` in one, `teaForStuDetailAdapter` and `teaForStuScoreAdapter` in the other. Other activities are being moved onto a common replace-style call, so I am switching these four as well. I need to check that each adapter type actually provides that method with replace semantics, because a reload should not stack rows on top of old ones. The presenter's method names also need checking against the interface. A test should pin down that type 1 triggers `loadTeachingDetail` and type 2 triggers `loadTeacherDetail`, and that a second load replaces the appraise rows rather than appending to them.